The alarm-scheduling code in the boot receiver is hard to read because its variable names say nothing. The weekday argument of both alarm-setting methods has a cryptic short name, and the value passed as the PendingIntent request code is named as if it were a random number, when it is really the current time cut to an int. The same kind of vague naming appears in the app's other alarm code too. I want these names to say what the values are, with no change to when or how any alarm fires, so the next person can follow the scheduling logic.

In the boot receiver, setalarm and setalarm1 both take an int called dod, which they pass straight to calendar.set(Calendar.DAY_OF_WEEK, ...). The javadoc speaks of weekdays such as SATURDAY, but the name itself tells a reader nothing. Both setalarm and the earlier method hold (int) System.currentTimeMillis() in a local called randInt. That value is not random. The comment in setalarm says it is the current time cut to an int, used so that each call registers its own PendingIntent. Calling it randInt suggests a wrong idea of how the value behaves.

I plan a pure rename. The parameter becomes dayOfWeek, because it is a Calendar day-of-week constant. The local becomes requestCode, because that is its role in PendingIntent.getBroadcast. I am not rewording the comments: they already explain the truncated-millis scheme, and the new name simply matches them. I could also rename setalarm and setalarm1, but both are public and may have callers elsewhere, so that wider change would need its own look. Parameter and local names are not visible to Java callers, so renaming those is contained. Scheduling logic, flags, intervals and the PendingIntent flags all stay exactly as they are. Whether the request code and flags are right is a separate question from this cleanup.

In the earlier method, the comment says request code 0 while a time-based value is also computed. I keep whatever it currently passes and only rename the local. Whether that value is used at all still needs a look, and I am not changing it here. The same naming problem exists in DrivingApplication, SplashActivity and AlarmNotificationReceiver, so I am fixing those too. That means notification_id and i become dayOfWeek and requestCode, time1/time2 and the calendars become alarmTime, currentTime and now, and the activity Intent stops being called pendingIntent, which it is not. Keeping the same names across files makes the alarm code consistent.

Since nothing about behavior should change, verification is mainly that the project compiles and that every use of each renamed symbol was updated, with none left pointing at an old name. A test, if there is one, would check that each method still schedules with the same trigger time, interval and request-code source as before, for a fixed day-of-week input.